In the composable lambda switch that builds the section header cards, the title and subtitle strings for the "组合练" (combo) block and the "我的动作" (custom exercises) block sit in locals with generic numbered names. Nothing says which is the title and which is the subtitle, or which section they belong to. That makes the header branches hard to read and easy to mix up when someone edits them. I want these locals to say what they hold, with no change in behaviour. The same naming cleanup is going on in neighbouring view code.

In case 21 of the lambda dispatch, two strings come from LocalizedStrings.format, the combo heading and the "点开看动作，不动今天的计划" line. The branch then caches a bolt icon in n0.c_2.c and passes all three to ComposeScreens.TitleBlock. Case 22 does the same for the custom exercises header. Its subtitle is empty when ExerciseStore.getCustomExercises() is empty and otherwise reads "点 ✎ 编辑 · 长按删除", and it uses a star icon cached in P1.a_2.g. The strings are stored as strInterpolate through strInterpolate4. The numbering runs across both cases, so a reader has to count argument positions on the TitleBlock call to tell title from subtitle.

I'll name the locals by section and role: comboTitle and comboSubtitle, then customTitle and customSubtitle. I'll keep the existing boltIcon and starIcon names, since they already follow this pattern. One option is to inline the format calls straight into TitleBlock. I'd rather not: the case 22 subtitle has a conditional that deserves its own named value, and the icon builder code sits between the strings and the call. Named locals keep each branch readable from top to bottom.

This is a pure rename inside each branch, and each name is used only at its own TitleBlock call. The format arguments stay as they are, and so do the unused enabled flag, the icon caching and the empty-list condition. No other code refers to these locals, so nothing else has to change. A test should confirm that both headers still render the same title and subtitle text. It should also check that the custom subtitle stays empty with no custom exercises and shows the edit hint once one exists.